The push-notification service builds its notifications with unclearly named helpers: classes called z_2 and x_2, a colour lookup through h4.h, single-letter method calls, and direct writes to fields such as u.icon, q, n, o and g. Nobody can tell what any of these calls does without tracing it, so even small changes to title, icon, colour or tap behaviour are risky. The goal is to express both notification paths with the standard AndroidX notification and colour APIs. The notifications users see must not change, and the code should read plainly, matching the background workers that post reminders.

MessagingService posts notifications in two places. The data-payload path creates a channel named after the title and builds a notification on that channel. It sets a title, text, auto-cancel, a big-text style, priority 1, the app_icon4 small and large icons, the colorPrimary colour and the nextScreenIntent tap intent. It then posts under a rotating id kept in SharedPreferences. The foreground notification-payload path builds a similar notification on a "Default" channel that opens LoginActivity, without the colour, priority or large icon, and posts it under the fixed id 0. Both paths do all of this through z_2 and x_2 method calls with one-letter names and direct field writes.

The field writes are the core of the problem. Setting u.icon, q, n, o and g by hand skips whatever the builder's own setters do, and nothing at the call site says what n or o mean. My reading of the calls is this: e is the title, d the text, c(true) auto-cancel, h(new x_2()) a big-text style, f the priority, g(bitmap) the large icon, g = intent the content intent, and a() builds. The two booleans n and o are probably the colourised flag and its "was set" companion. NotificationCompat.Builder.setColorized(true) sets both, so one call replaces two assignments.

I am mapping each call one-for-one onto NotificationCompat.Builder rather than restructuring, for example by pulling a shared helper out of the two paths. The workers (ExamsWorker, StudentAttendanceSavedWorker, TeacherAttendanceSavedWorker, CaptureTeacherSavedWorker) get the same mechanical treatment, so the translation stays uniform and easy to check line by line. The colour lookup goes through ContextCompat.getColor, replacing h.getColor. CaptureTeacherSavedWorker already calls ContextCompat there.

The replacement must keep behaviour exactly. The foreground path calls the content-text setter twice with the same message. That is redundant but harmless, and I keep the order as it stands rather than change what is posted. That path also has no colour set while it enables colourisation, and I leave that as it is. Priority stays the literal 1 in this file. The channel creation, the fixed id 0, the rotating-id logic, its comments, and the pending intents stay untouched, so the replace-on-same-id behaviour is unchanged.

In this file the g4.x_2, g4.z_2 and h4.h imports go, and NotificationCompat and ContextCompat come in. Whether anything else in the file or project still uses those g4 or h4 types needs a look before the imports are dropped everywhere. The androidx.core dependency must be on the classpath, which is probably already the case given the ContextCompat use elsewhere.

A test should build each path's notification, or capture it through a shadowed NotificationManager, and check the result. It should pin down the channel id, title, text, auto-cancel flag, small icon, BigTextStyle template and content intent, plus the colour and large icon where they are set. It should also confirm that the foreground path posts with id 0 and that the data path uses and advances the stored id.